The keep-alive notification's title and text live on App in two public fields named `f` and `g`. Those names say nothing, and KeepService has to read `App.getInstance().f` and `.g`. Rename them so the notification strings are obvious wherever they are used. The notification must look and behave the same.

Today App has two public String fields, `f` and `g`. Only a comment above them says they are the title and text of the keep-alive notification. In onCreate they are filled from R.string.app_name and R.string.notify_text. KeepService's notification builder reads them directly for setContentTitle and setContentText. A reader of that builder has to jump to App to find out what `f` and `g` mean. I'll rename them to `notificationTitle` and `notificationText`. The values and the point in onCreate where they are assigned stay the same.

I could wrap them in getters or have KeepService call getString itself. That would change how the values are reached, though, and this should stay a pure rename. The fields stay public, and I update the KeepService call sites. Because these are public fields, I still need to search the rest of the project for other readers of `.f` and `.g`, since any missed one would stop compiling. No behaviour changes. At most, a check that the notification shows the app name and the notify text confirms the wiring still holds.